The premium billing manager no longer builds against the billing models and helpers it depends on. The purchase error result, the store and bot product types, the premium payment plan, the preference helper, the billing client's product-details query and the month-count utility have all been reshaped, but this class still uses their old parameter and property names and the old call forms. It needs to line up with those interfaces again, with no change in behaviour: the same prices, currencies, offer tokens, trial days, month counts and cached product ids.

Right now PremiumBillingManager builds several model objects with named arguments from an older shape of those types. When verification fails it builds PurchaseResult.Error with errorType, failureStage and error. When it fills in store products it copies price, pricingCurrency, origin and trialDays. For payment plans it sets utcDuration. For the bot product it passes botId. It also assigns the premium product id cache as a property and calls appBillingClient.queryProductDetails with the named arguments productIds and productType. AiCreditsBillingManager depends on the same types and is being moved onto the reworked names (type, stage, verificationError; message and throwable on ErrorModel). So the premium manager is the piece still out of step, and it will not compile until it matches.

This is a mechanical alignment. Each old name has a direct counterpart. The error result takes type, stage and verificationError. Store and bot products take priceMicro, currency, productDetails and trialDaysCount, and the bot's bot field goes to username. The plan's month count is monthsCount. I keep every value expression exactly as it is: the micros from the pricing phase or offer details, the orZero and orEmpty fallbacks, the offer token, and the bot trial fallback of -1 when data.trialDays is null. Only the label on each argument changes. The comment about Period.days and the trial fallback to 0 still describes the code, so it stays.

Two call sites need more than a rename. The preference helper now probably exposes the premium ids through a setter method instead of a writable property, so the assignment becomes setPremiumProductIds(it). The AiCredits side goes the other way for its getter, so I should not assume the two are symmetric. For queryProductDetails, AiCreditsBillingManager is also moving to positional arguments. That suggests the parameter names changed or named arguments are no longer allowed there, probably because the client is declared in a form that does not support them. Passing productDetailParams and type by position avoids depending on the names. I need to check that the order is still product ids and then product type, because swapping them would fail quietly if both were strings.

The month calculation is already written as TimeUnit.DAYS.getFullMonths(...), and the time utility is now turning getFullMonths into a TimeUnit extension that takes an Int. So those calls now resolve once the utility lands, as long as gift.days and subscription.days are Ints. If either is a Long, it needs a conversion. The rule stays days / 30, so 59 days still gives 1.

I considered keeping the old names as deprecated aliases on the models instead of touching this class. But the other managers are being updated directly, and aliases on data class copy parameters are awkward and would leave two spellings around. Renaming at the call sites is simpler. Elsewhere in the project, anything still using the old names on PurchaseResult.Error, BillingProduct, PremiumPaymentPlan or the preference helper needs a search.

Tests should show that behaviour is unchanged. A verification failure should still produce an error with UNDEFINED type, VERIFICATION stage and the original error attached. Store products should carry the pricing phase's micros, currency code and offer token. The bot price string should convert to micros, with trialDaysCount falling back to -1. The month count should round down at 30-day boundaries. A non-empty, distinct product id list should still reach the preference helper, and an empty list should not.